When the election detail screen is opened for an election that does not exist, the app fails instead of telling the user. It should show a "该选举不存在!" toast. It should also keep the status, countdown and voting controls hidden, so no stray UI appears for an election that isn't there.

In the fragment's observer, the code takes `resource.getData()` and immediately reads `election.choice`, `election.title` and other fields. An unknown election id probably gives a null election, which would crash there. Guarding with a null check, toasting "该选举不存在!" and returning stops the crash. But an early return leaves the screen in whatever default state the view model starts with. `hideFlag` in `VoteDetaisListVM` currently starts with no value, so the layout probably treats it as not hidden until data arrives. That would leave the status and countdown area visible for a missing election. Initialising `hideFlag` to true, meaning hidden until an election loads, fixes this at the source. The alternative is to set it explicitly on the error path, which would have to be repeated on every early return.

A null start value is ambiguous; a default of true is clear. I still need to check that the normal load path always sets `hideFlag` to the intended value, so existing elections still show their countdown. It is also unclear whether `visibilityFlag` needs a default as well. The test should open the screen for an unknown id, wait for the toast, and assert that `contentView` and `actionLayout` are GONE.